The game tests only cover the jobs, played end to end. The rules those jobs rest on also need their own tests: hit boxes, scoring by what the target still needs, new targets, velocity clamping and border bounces. Those tests need the same starting point: a game begun from the title screen, the player past its blinking, every ball parked and slowed away from the player. That setup and its helpers now live inside the job tests, so a second suite would have to copy them.

Right now GameTest's @Before method gets the shared sketch, starts a game, and keeps the bot, game, player and balls. It runs 90 frames, asserts the player is no longer invincible, and then moves every ball to 360 + 75*i along y = 100 with zero velocity. The class also holds helpers: colours() reads the nine pipe flags, target() calls makeNewTargetColor until the target is the wanted mix, ball() finds an uncracked ball of a colour, hit() puts a ball against the player for one frame, and score() and multiplier() read private fields. A rules suite needs all of these. It also needs a way to park one ball again after each hit.

Instead of copying this into a second class, I'll move the fields, the setup and the helpers into an abstract base class, and both suites will extend it. GameTest then holds only its @Test methods, and its Before import goes. I'll pull the per-ball placement out into a park(ball, place) helper so a test can put a ball back after hitting it. I'm keeping composition (a helper object) off the table, because the tests read the fields directly everywhere.

While moving the setup, I'll fix an ordering issue. Today the balls are parked only after all 90 frames. If a ball touches the player on the last blinking frame, it is probably counted as a hit before it gets parked. So I'll run 89 frames, park the balls, run one more frame, and only then assert the player isn't invincible. GameTest's tests should still pass unchanged on top of the shared setup. The new rules suite should pin down exact scores, multipliers and blend or bounce sound counts, because that only works if the starting state is clean.